The writer sink interface is typed with unreadable names (l1_2, q2_2, j1_2) for its resource, page-attribute and font-set types. Implementers can't tell what they receive or return. Its signatures should use the meaningful library types so the contract is clear and implementable.

PdfWriterSink declares four methods. Three use types whose names are opaque: addResource takes an l1_2, setPageAttributes takes a q2_2, and getFontSet returns a j1_2. The Javadoc says the sink receives resources, page count and page attributes during writing. Reading that alongside the method names, these types probably correspond to PdfObject, PdfPage and FontSelector in com.lowagie.text.pdf. I want the interface to say so directly rather than leave every implementer guessing. I could add a comment mapping each cryptic name to its meaning, but that keeps callers bound to types nobody can read, so I'll retype the signatures instead.

Method names, parameter order and setPageCount(int) stay the same. Only the types change. This breaks source compatibility, so every implementation of PdfWriterSink and every caller passing or receiving these objects probably needs its imports and types updated as well, and I'll need to check those. A test should implement the interface with the new types and confirm that the writer passes a PdfObject and a PdfPage to the sink and consumes the FontSelector it returns.